Several login paths break on unusual but valid input. A login reply whose error_code is not a number never reports a result. A reply with a null charge_limit crashes instead of logging in. A login type without a login-type id never starts. A solved captcha resends a login that has lost its earlier fields. Each case should simply finish, with failure or success, so callers are always told the outcome.

In AccountLoginStrategy's reply handling, the error branch builds the abroad error dialog inside a try. When error_code is not a number, or the error has no message, the catch only logs, and the return after the catch skips the plain failed result, so the listener is never told. I will move the return inside the try, after the dialog is posted, so the exception path falls through to the failed result. The charge_limit check uses has(), which is true for a JSON null, and then optJSONObject returns null and payLimit is dereferenced. Testing optJSONObject for null instead keeps the isSafe and limitDevices defaults for null or non-object values.

In BaseLoginStrategy, Integer.parseInt(loginData.get("type")) throws when prepareLoginParams leaves "type" out. I will report -1 when the key is absent rather than make every strategy put a type in. SwitchOrLinkCaptchaCallback clears the stored login params before adding the captcha fields. It should keep them so the same login is sent again. The test should pin down three things: a non-numeric error_code yields a failed result carrying the reply's code, here 1002; a null charge_limit still logs in; and TYPE_NONE with AutoLoginStrategy starts its login and reports -2. A switch-link test should also cover the captcha resend.